When an image upload fails while sending feedback, the screen is left in a bad state. The image picker's "add" slot does not come back, and a retry can submit too early or with stray URLs from the earlier attempt. After a failure the user should be able to fix the images and resubmit cleanly.

Right now `onTokenLoaded` sets `uploadedUrls` to a new list and uploads every entry of `imagePaths`. Each `onSuccess` appends to the field and submits once its size equals `imagePaths.size()`. Callbacks from an earlier round can still land after the user retries, and they write into whatever list the field holds then. So URLs from two rounds can mix and fill the count early. The count also reads `imagePaths` live, and that list can change while uploads run. `onFailure` only hides loading and shows a toast. The "add" placeholder, probably taken out before submitting, never returns, so the user cannot add another picture.

I will have each round capture its own `urls` list and a copy of the paths. `onSuccess` and `onFailure` each check that `urls` is still the current `uploadedUrls` and ignore themselves if not. This is simpler than cancelling uploads or keeping a round counter. On failure I put "add" back, but only if it is missing and `imagePaths.size() < 3`, then refresh `imageAdapter`. Tests should cover a late success from an older round not triggering `submit()`, and the placeholder coming back only once and only below three images. I still need to check where "add" is removed before upload.